The player callback dispatcher gets at the activity's view model through a getter call. Elsewhere the view model is used as a property. This dispatcher should use the same property access, so the code stays consistent and keeps compiling as the activity's view-model exposure is standardised.

In the dispatcher's handling of cases 2 and 5, the code reaches the activity's view model by calling getViewModel(). Case 2 uses it to get the selected camera for loading AI items into the hunting AI dialog. Case 5 uses it for four getAiCapabilityNum lookups, with the keys "M", "S", "X" and "Y". Other call sites in the project, such as MotionSeekBarListener and the motion and cloud-service listeners, already use activity.viewModel as a property. So I am switching these five call sites to the property form, which probably matches how the activity now exposes its view model.

The change is purely about access. The arguments, the locale and the formatting stay exactly as they are, and so does the null-safe cai access on the selected camera. I should still check that the activity type here really exposes a viewModel property that returns the same object getViewModel() did. A quick test should open the hunting AI dialog and build the case-5 download-count strings, to confirm the values do not change.